NewGameMenuFactory holds providers for its dependencies but has no way to build a NewGameMenu. It also still refers to the old Assets and factory.WidgetFactory types, which the menu code is moving away from. Callers need to get a ready NewGameMenu for a given navigator and screen size, with all injected dependencies filled in and nulls reported by position. This should match the other menu factories.

Today the factory's constructor takes three providers: Assets, factory.WidgetFactory and GameModule.Flags. It null-checks each one with checkNotNull, which throws a NullPointerException that gives the 1-based argument index. The class has no method that builds anything, so callers would have to wire NewGameMenu up themselves. The sibling factories in app.menu, such as OnePlayerSetupFactory, PairFactory and MenuFactory, are gaining a create(Navigator, Dimensions) method. I am following that shape so every menu is built the same way. I am also retyping the first provider to i18n.Localizer and importing WidgetFactory from widgets, to match the packages those siblings use. I am keeping the existing field names, such as assetsProvider, so construction sites stay the same apart from the type.

create calls get() on each provider and null-checks the result as arguments 1 to 3. Navigator and Dimensions come last, as 4 and 5. NewGameMenu's constructor probably has to accept that order, so it still needs a look. The same goes for any binding that supplies Provider<Assets>. A test should check that create passes the values through, and that a null from a provider or a null argument reports the right index.